Each Robolectric test class repeats the same setup: clearing the floating panel's static manager after resetApp(), and building the "Draw on Screen" folder path under externalMediaDirs[0] by hand. That duplication is easy to get wrong when a new test is added. The reset and the folder path should each live in one shared place.

Right now every setUp in CreationTest, ViewerTest, SaveTest, OverlayStartTest, PanelTest and AdsTest calls resetApp() and then sets FloatingViewService.floatingViewManager to null. That static outlives a single Robolectric test, and while it is set the service skips building the panel. So a test that forgets the line can quietly inherit an earlier test's panel. resetApp() already exists to undo state that survives between tests, so the null assignment belongs there next to the billing store reset. Its doc comment needs to mention it. Several classes also build File(app.externalMediaDirs[0], "Draw on Screen") themselves. I'll add one helper beside resetApp that returns that folder, and ViewerTest can take Drawing_1.png from it.

In CreationTest this means dropping the manual null assignment and the FloatingViewService import. The folder property then just delegates to the helper, which is still called after resetApp has added the external dir. The setups that only did the two calls become one-line expressions. The tests should behave as before: each starts with no static manager, and folder cleanup still targets the same directory.